Relative timestamps such as "just now", "5 min ago" and "2 h ago" are hardcoded in English. Users running the app in other languages still see English text next to otherwise translated UI. These labels should come from the app's localized string resources so they can be translated.

Right now `MyUtils.formatRelativeTime` computes the difference from `System.currentTimeMillis()` and returns a literal for each range. It returns "just now" under a minute, and concatenates the minute count with " min ago" under an hour. Under a day it does the same with hours and " h ago". Past that it falls back to `formatMonthDayTime`. The literals bypass Android's resource system, so no locale can change them. This is a static utility with no `Context` parameter, so I use the application instance `Sheng.getInstance()` and call `getString` with format arguments. That avoids threading a context through every caller.

I need three entries in the default strings resources. These are `time_just_now`, `time_minutes_ago` and `time_hours_ago`, with a placeholder for the count. The placeholder has to take a `long`, since that is what gets passed, and translations probably belong in the locale folders as well. The thresholds and the fallback stay unchanged. A test should check each range returns the resource text with the right number in it.